The address-entry screen for product orders (insert_address_sefaresh_mahsol) is hard to read and review because it is full of bare numbers and strings. Button visibility is set with 8 and 0, the API level is checked against 23, and permission results are compared to 0. Permissions and location providers are written as literal strings, and the GPS dialog uses 1 for its window feature and 0 for its background colour. I want these replaced with the platform's named values so the intent is obvious and typos can't slip in. The screen must behave exactly as it does today.

Right now the activity relies on raw literals wherever it talks to the Android framework. When saved extras with "lat" and "lng" are present, it hides saveButton with setVisibility(8) and shows updateButton with setVisibility(0). checkLocationPermission gates on Build.VERSION.SDK_INT >= 23. It compares ContextCompat.checkSelfPermission results against 0 and passes permission names as strings like "android.permission.ACCESS_FINE_LOCATION". showEnableGpsDialog calls requestWindowFeature(1) and builds a ColorDrawable(0). isGpsEnabled, startLocationListening and onLocationChanged name providers with the strings "gps" and "network".

None of this is wrong at runtime, but a reader has to know by heart what 8, 1 or 23 mean. A misspelled permission or provider string would compile and then quietly fail. The framework already exposes every one of these values. View.GONE and View.VISIBLE are 8 and 0, and Build.VERSION_CODES.M is 23. PackageManager.PERMISSION_GRANTED is 0, and the Manifest.permission constants are the same strings. Window.FEATURE_NO_TITLE is 1 and Color.TRANSPARENT is 0. LocationManager.GPS_PROVIDER and NETWORK_PROVIDER are "gps" and "network". Swapping each literal for its constant is a pure readability change with identical compiled values.

I considered pulling the repeated fine-or-coarse permission check into a small helper, since the same expression appears in startLocationListening and onLocationChanged, with a negated variant in checkLocationPermission. That would change the structure of three methods, though, and the goal here is only to name the values. So I keep each condition's shape exactly as it is, including its &&/|| logic and comparison direction, and only substitute the operands. The same goes for the 10000L and 1000.0f arguments to requestLocationUpdates. They are time and distance settings, not framework constants, so they stay as they are.

For the new names to resolve, I need imports for android.Manifest, android.content.pm.PackageManager, android.graphics.Color, android.view.View and android.view.Window. LocationManager is already referenced as a type for this.locationManager, so it is probably imported already, but I'll confirm that when compiling. One detail needs care: the class uses android.Manifest, not the app's own generated Manifest class. If the package ever gains a Manifest class of its own, the explicit import keeps the reference unambiguous. I'll leave the fully qualified android.support.v4.content.ContextCompat calls as they are, because changing them is outside this cleanup.

Because every constant has the same value as the literal it replaces, there are no new edge cases. Opening the screen with or without lat/lng extras should toggle the buttons as before. On API 23 and above, the permission request fires under the same condition as before. On older devices the outer branch is still skipped. The GPS dialog should still have no title and a transparent background. Location updates still come from the network provider when it is enabled and always from GPS. The listener removes itself only on a GPS fix when a permission is granted.

A test should pin down that behaviour rather than the source text. With lat/lng extras, saveButton should be GONE and updateButton VISIBLE. With neither location permission granted on API 23+, requestPermissions should be called with both permission names and the configured request code. With a permission granted, startLocationListening should register for GPS_PROVIDER and, when enabled, NETWORK_PROVIDER. isGpsEnabled should query GPS_PROVIDER. A GPS-provider fix should trigger removeUpdates.